On Android 13 and later, the forum's dynamically registered receivers for pop notices and update notices are registered without saying whether other apps may send to them. This leaves their exposure unstated. Apps targeting Android 14 may also fail at registration. Both receivers should accept only the app's own broadcasts on newer Android versions and keep working unchanged on older ones.

Right now MCForumReceiver registers popNoticeReceiver and updateRecevier with the two-argument registerReceiver. Each filter's single action is the app's package name plus a forum-specific suffix, so these are internal app broadcasts. On TIRAMISU and above the platform expects an explicit exported or not-exported flag for such receivers. Leaving it out makes them effectively exported, and at a high enough target SDK it throws. Context.RECEIVER_NOT_EXPORTED matches how the broadcasts are used, since they come from the app's own forum service.

The RECEIVER_NOT_EXPORTED constant only exists from API 33, so I'll gate each call on Build.VERSION.SDK_INT >= Build.VERSION_CODES.TIRAMISU and keep the old call otherwise. That needs the android.os.Build import. ContextCompat.registerReceiver would also work, but I'd rather not assume the compat library is on this module's classpath, so a plain version check it is. The senders probably deliver within the same app, and that still needs a check to be sure they aren't relying on cross-app delivery. unregBroadcastReceiver needs no change. A test should confirm that both notices are still received on API 33+ devices, and that registration succeeds on older ones.